The shared runnable class in androidx.emoji2.text is called k_2, which tells a reader nothing about what it does. It is used by many unrelated call sites, from push sending to shader queuing. It should have a descriptive name so that code using it reads clearly.

In PushSender, once the bearer token and headers are built, a k_2 is put on SharedPools.pool with the header map, the JSON body, an ActionDispatcher and the kind 11. The same class appears across the codebase with other argument sets and kind numbers: 5, 0, 12, 13, 17 and 18. So it is probably a multi-purpose runnable that picks its work from that final integer. The name is the only problem. I'm renaming the class to ArgumentsTask, which reflects that it carries a set of arguments plus a kind selector.

I could also split it into one class per kind. That would touch behaviour in many places, though, and a rename keeps the argument order and kind values exactly as they are. Every reference has to move together: the imports in PushSender and FilterApplyTask, plus the fully-qualified uses in GoogleProvider, StickerDownloader, the JavascriptInterface, the Kotlin Dispatcher and ContinuationDispatcher. The class file itself needs the rename too. A clean build is the main check. A push-send test should still see the same headers and body dispatched.